Java code that has to behave like Kotlin's string helpers lacks a few of them. It cannot search for a substring from a start index with optional case-insensitivity, match a region of two character sequences, or find the first of several characters. Callers need these in the shared string utilities with exactly Kotlin's semantics, so results do not drift.

Today StringUtils has thin static wrappers over Kotlin's StringsKt, such as isNotBlank, which negates isBlank. Nothing covers CharSequence.indexOf(String, startIndex, ignoreCase), regionMatchesImpl, or indexOfAny(CharArray, startIndex, ignoreCase). Writing those searches by hand in Java risks getting case folding or out-of-range start indices wrong, so I delegate straight to StringsKt. regionMatchesImpl is internal in Kotlin source but public in the bytecode, so Java can call it, and I note that in its doc comment.

The indexOf wrapper takes a defaults bitmask, the same one Kotlin's synthetic default-argument call uses. Bit 2 resets startIndex to 0 and bit 4 resets ignoreCase to false, so call sites that leave out those arguments keep their meaning. A test should check that a mask of 2 or 4 really overrides the passed values, that case-insensitive matching works, and that the -1 results match Kotlin's. Probably ListUtils.first and the serialization descriptor holders go in next to this, and their call sites still need a look.